ResourceDisposer and many sibling callback and effect classes declare their state field and constructor as app.ui.support.MutableState, but the callers that create them work with a different state type. These classes should accept and hold the same state type the rest of the UI uses, so the code compiles and wires together consistently.

ResourceDisposer keeps a `type` int and a `state` field. In `dispose()` it reads the state into a local and switches on the type. Type 0 releases a MediaPlayer, type 1 cancels a DirectLoanSession, and type 2 or any other value cancels a Job. A null value does nothing. The problem is only the declared type. The field, the constructor parameter and the local in `dispose()` all name app.ui.support.MutableState, while the state objects handed in are n1.w0_2. The sensible fix is to retype all three to w0_2 and swap the import, leaving the dispatch logic untouched. Adding an adapter or a cast would keep two state types in play for no gain.

The same retyping is needed across the sibling classes that take this state: SetIntValue, ToggleStateSetter, ResetStateAction, CoverStateUpdater, ScreenSizeListener, IntStateSetter, PointerGestureHandler, ExportEffectHandle, ExportEffectLambda, StateUpdater and SetBooleanState. I still need to confirm that w0_2 provides the value accessor `dispose()` uses, and that every caller passes w0_2. A test should check that each type still releases or cancels the right resource and that a null value is a no-op.